The Following tab on a user's connections screen does not list whom the user follows. The followers page is reused for it, so it shows the user's followers again, the same as the Followers tab. The Following tab should list the accounts the user follows, with search working on that list, so people can see and manage whom they follow rather than a duplicate of the followers list.

FollowerViewModel.loadFollower(userId) always loads databaseRepository.getFollowers(userId), maps the snapshot through contactRequests, and posts the result to allFollower. The pager builds the same fragment for every tab after suggestions, so the Following page can only ever get followers. I don't want a second view model. The mapping and the saveRequest and acceptRequestState plumbing are the same for both lists, and only the source query differs. So I'll give the view model a mode, set through a showFollowing(boolean) call before loading, and have loadFollower pick databaseRepository.getFollowing(userId) or getFollowers(userId) from it. I still need to confirm that getFollowing exists in DatabaseRepository and returns the same snapshot type that contactRequests accepts. followerUid stays the loaded user, so the reload on changes to the signed-in user's own followers probably needs a look when the page is in following mode.

Other pieces have to change too. The pager marks the page at position 2 as following. The fragment passes the flag to the view model before it loads, and it uses a FollowingAdapter for those rows and for search filtering. The flag must be set before loadFollower runs, because it is only read at load time. A test should check that after showFollowing(true), loadFollower queries getFollowing and not getFollowers. It should also check that the default mode still queries getFollowers.